Tap debouncing is applied separately in base activities and base fragments, each with its own enabled flag. A fast double tap that hits an activity view and a fragment view can therefore trigger two handlers. Repeated taps should be dropped across the whole screen.

Right now BaseActivity and BaseFragment each keep their own mClickEnabled flag. Each onClick clears the flag, posts a Runnable through the clicked view (v.post) to set it back, and then calls onClickOnlyFirst. Because the flags are separate, a tap on an activity-level view does not block a tap on a fragment view in the same frame, or the other way round. The fragment code is also a duplicate of the activity code.

I will move the gate into one package-private method on BaseActivity, isFirstClick. It returns whether the tap goes through and re-enables clicks with a post to a Handler on the main looper. The re-enable then no longer depends on the clicked view. Its post probably does nothing if the view is detached, which could leave clicks disabled.

BaseFragment drops its flag and asks its host through a cast of getActivity(). That assumes every fragment sits in a BaseActivity and is attached when clicked, so the host types still need checking.

A test should confirm two things. A second tap, from either an activity or a fragment, is ignored before the looper runs. Clicks work again once the looper has run.